The scan icon at the top right of the category screens does not scan anything. Tapping it opens the text search, so a shopper holding a product cannot look it up by its code. The icon should open a camera scanner that reads a QR or bar code and takes the shopper straight to that product's detail page. When one barcode belongs to several goods, for example a product and its trial pack, the shopper should get a list of those goods to choose from. The same behaviour is wanted from the category tab and from the category page.

Today both the category fragment and the category activity wire `iv_toolbar_cr` to `mContext.startActivity<SearchActivity>()`, the same target as the search box beside it. So the scan icon is a second search button, and the app has no path from a scanned code to a product. I am adding a scanner screen and pointing both click listeners at it instead of at search. The search box keeps opening search.

The scanner uses the old `Camera` API with a `SurfaceHolder` callback and a `PreviewCallback`. Each preview frame is NV21, so the first width × height bytes are the luminance plane and can go straight into zxing's `PlanarYUVLuminanceSource` and `MultiFormatReader`. I could hand scanning off to an external scanner intent or a scanning view library. But the activity only needs to read one code and stop, and the frame path is something I can drive from a Robolectric test through `ShadowCamera`. For that reason the activity exposes its `camera` as a public nullable property, so a test can reach the shadow and push a frame. A `scanning` flag stops any further frames from being decoded while a read code waits for its goods.

Several edge cases matter. Without camera permission, `surfaceCreated` returns early, and the permission result recreates the screen because the surface already exists by then. A frame that fails to decode throws `ReaderException`, and that frame is simply skipped. The camera is released in `surfaceDestroyed`. How the decoded text is resolved to goods probably goes through the home service. A code matching a single goods opens its detail page, and a barcode shared by several opens a selection screen. I still need to check that the lookup treats "3" as an id and "6901234567892" as a barcode.

The test, j59, has to prove both outcomes end to end. It grants CAMERA through the shadow application and sets the `barcode` field of goods 1 and 7 in `Backend.store` to the same value. Setting that field needs the store's `set` operator import. The test then enters a category from the shop tab and, from `CategoryActivity`, taps `iv_toolbar_cr`. In the scanner it fires `surfaceCreated` on the fake surface holder of `preview_view` and calls `invokePreviewCallback` with a synthetic frame. It then waits until the scanner has started the next activity.

The frame helper builds a real QR code with `QRCodeWriter` at 400×400. It places the code in a 640×480 luminance plane at offset (120, 40), with dark modules at 0 and the rest at -1, which is 255 unsigned. The chroma half is filled with 128. 640×480 is the camera's default preview size, and the activity reads its dimensions from `camera.parameters.previewSize`, so the plane has to match that size. Using a genuine encoded image tests the decode path itself rather than a stub.

The assertions pin down behaviour, not wiring. Scanning "3" must land on `GoodsDetailActivity` with the name "五年陈艾条 10支". Scanning the shared barcode must open the selection screen. Its `tv_select_goods_scan` rows must read exactly "草本足浴粉 30包" then "足浴粉新客体验装 5包", which also fixes their order. Each scan opens a fresh scanner from the category page, so the test does not depend on the `scanning` flag being reset.